The settings test already checks that a mark setting limits the calendar's mark picker: it leaves out the first thumbnail, so the picker's first cell is the second icon. Nothing checks that the todo editor's icon picker follows the same setting. That picker reads the setting again when it opens, so it could drift from the settings screen unnoticed. The coverage should extend to it. Opening the todo icon picker after the setting changes should show the same reduced set. Picking its first cell and leaving the editor with Back should store that mark on the saved todo.

The existing test in SettingsTest changes the mark setting, then opens the calendar's picker and checks the GridView from R.id.gridview. Its adapter count is one less than SelectMarkAdapter.mThumbIds.length, and its first item is mThumbIds[1]. TodoEditActivity also opens a mark picker when R.id.ImgIcon is tapped. The intent is that this picker reads the preference anew rather than reusing a cached list. A test is the right way to pin that down, and extending the same test method is the simplest place. The preference is already set there, so the todo check runs under exactly the same state and needs no new fixture.

I build TodoEditActivity through Robolectric with an Intent that carries LadyEditActivity.KEY_HIDUKE as the date. Its picker is a dialog, so I find it with ShadowDialog.getLatestDialog() and reuse the two assertions on count and first item. Checking the list alone is not enough, because the index-to-icon mapping is what goes wrong when an offset is forgotten. So I click cell 0 and give the todo a title. I probably need the title because the editor likely refuses to save an empty todo. Then I leave with a KEYCODE_BACK key event, which probably saves through the normal back path, and read the row back through TodoDao.list ordered by _id. The stored icon must equal mThumbIds[1] and not mThumbIds[0].

This needs imports for Intent, KeyEvent and TodoDao. One thing still needs a look: whether the editor saves on the key event or only in onBackPressed. Dispatching only the down event reaches onKeyDown but not onBackPressed, which Android calls on the key's up event.